Callers start QuestionActivity with bare numbers (0, 1, 2, 4, 5) to say where they came from. A reader cannot tell what each number means. Several fields also have misleading or misspelled names, such as `nowledge` for a month title. The launch sources and these fields should read clearly so the code is easier to maintain.

In WrongQuestionMoreActivity, a click on a wrong-question item starts QuestionActivity.actionStart with the literal 5. The other callers pass 0 for a unit, 1 for a video, 2 for a wrong-knowledge entry and 4 for a knowledge target. Nothing ties those numbers to their meaning except a scattered comment or two. I will give each source a named constant on QuestionActivity and use it at every call site. In this file that is ACTION_FROM_MONTH_WRONG. The value must stay 5 so that QuestionActivity's own dispatch keeps working. I still need to check that its switch on the mode either uses the constants or still matches the same numbers.

The field bound to R.id.knowledge_name really shows a "yyyy年MM月" month string here. `nowledge` is both misspelled and wrong in meaning, so I rename it to monthTitle. The view id stays as it is. These are pure renames with no change in behaviour. A test that opens the activity and taps an item should see QuestionActivity receive the same mode value as before.